The map presenters report network outcomes to their screens with bare numbers: 2 for a failed or unusable response, 3 when no valid tabs remain after filtering, and 4 when there is no network. The same magic values are repeated across the home guide presenter and the scenic/touring presenter, and another screen uses a raw 1000. Readers have to guess what each number means, and a typo would go unnoticed. I want these outcomes named consistently everywhere they are sent, with the screens behaving exactly as they do now.

In HomeGuidePresenter, each request callback guards on Objects.equals(mTabType, getArgument()). It then passes a literal status: lineError(2) or error(2) when a call fails or the reply is not usable, lineError(4) or error(4) from the no-network callback, and view.sendEmptyMessage(3) when getTabs() is empty after filtering. The same literals appear in IxroVexPresenter's handleTouringFailure and handleScenicFailure calls. There the only explanation is a comment saying 2 means failure and 4 means no network. Nothing ties these values to the handler that reads them, so the meaning lives only in people's memory.

I plan to add one small holder of named int constants in app.message, called NetStatus, with ERROR, EMPTY and NET_ERROR. Each call site then uses the name in place of the number. There is already a MessageCodes class in that package, and I could put the values there. These three codes form their own group of request outcomes, though, and I would rather keep them separate. I still need to check whether MessageCodes already defines overlapping values, so I don't end up with two names for the same code. Turning them into an enum would force the error(), lineError() and handler sides to change type. That is more than this cleanup needs, and sendEmptyMessage takes an int anyway.

The main risk is the values. ERROR has to stay 2, EMPTY 3 and NET_ERROR 4, because the receiving handlers probably still switch on those exact ints. The naming also has to match the current behaviour at each site: the "reply not usable" branch must use ERROR and not EMPTY, even though it sounds like an empty reply. Only the filtered-tabs-empty branch sends EMPTY. The guard on mTabType and the caching calls (add2CacheMap, mCachedTag.put) stay as they are. IxroVexPresenter gets the same swap. In NearbyActivity, the raw 1000 becomes its existing MSG_NO_DATA name, which its own comment already uses. I should also look at the handler side and use the names there, so both ends agree.

A test should confirm that each path sends the same code as before. A failed call or unusable reply should lead to 2, and the no-network callback to 4. A reply whose tabs all get filtered out should send 3. That goes for the line and data branches in HomeGuidePresenter and the touring and scenic branches in IxroVexPresenter, so that any future change to a constant's value is caught.